The order list adapter works, but its naming makes it hard to maintain. The array holding an order's goods is called `dateArray`, though it has nothing to do with dates. The confirm-receipt response is kept in `jsonObject2`. The per-item maps are named `listog`. The merchant id passed to the ship-reminder call is named `prostring`. There are also a leftover `finalHolder` alias, an `intent2`, and a temporary string that exists only to be logged. I want these names to say what they hold and the clutter gone, with no change to what users see or to what is sent to the server.

Right now `getView` reads each order's `commodityList` into a field named `dateArray`. It sums the `number` values to get the item count. If the array has fewer than 3 entries, it builds one map per item; otherwise it builds maps for the first two and shows `ll_more`. The "more" click handler reads the same array again at click time and builds maps for every item. Every one of those maps is a local called `listog`. None of these names tells a reader that the code is walking an order's goods, and `dateArray` actively suggests something else. That is the whole problem here: nothing misbehaves, but the names mislead.

I'm going with plain renames and no restructuring. The three map-building loops are near-identical and could become one helper. However, the brief is naming and clutter, and merging the loops would change the shape of the code more than the task asks. I'll rename the field `dateArray` to `commodityArray` at every read, and the loop maps from `listog` to `goods`. I'll leave the keys put into the maps alone: "picture", "number", "price", "merchant_id", "commodity_name", "commodity_id" and "type". `MyOrderDetailAdapter` probably reads them by exactly those strings.

Some smaller items are pure clutter. `finalHolder` is assigned from `holder` and, as far as I can tell, used only for `submit.setClickable(false)` in the completed-status branch. That call runs directly in `getView`, not inside a listener, so `holder` works there and the alias can go. Before deleting it I'll search the method for any other use. I'll leave `holder_final` as it is, because the "more" click listener needs it. In the logistics click handler, `positionText` exists only to feed `Log.d`, so I'll inline `String.valueOf(position)`.

In the confirm-receipt callback, the response is parsed into the field `jsonObject2`. I'll rename it `confirmResult`. On `ResultCode` 100 the callback builds `intent2` for `ToCommentActivity`, which I'll rename to plain `intent`. That intent sits inside an anonymous callback class. I still need to check whether an outer local named `intent` is visible at that point. If one is, the new name only shadows it inside the callback, but I'd rather confirm that than assume it. The extras stay exactly as they are, still read from `mList.get(i)`: merchant_id, commodity_id, detail_id, name, price and picture.

The reminder helper `notice` takes `prostring`, which the Javadoc already describes as the merchant id. I'll rename it `merchantId`, both in the signature and in the `params.put("merchant_id", …)` call, and update the `@param` tag so the docs match. This is a private method and its parameter names don't affect callers, so nothing outside the method needs to change.

Because all of this is meant to preserve behaviour, a test should pin down what the renames must not disturb. An order with two items should show both in the detail list, hide `ll_more`, and show a count equal to the sum of their numbers. An order with three or more items should show only the first two until "more" is tapped, then show all of them. A successful confirm-receipt response should start `ToCommentActivity` with the same six extras, five taken from the first commodity and `detail_id` from the order's id. The reminder request should still send `member_id`, `merchant_id`, `commodity_id` and `number`. The project's existing assumptions hold as before: item numbers must parse as integers, and unknown status values leave a recycled row as it was.